On the mesh test screen, resetting the network reopens it with the network name passed in both argument slots, so the provisioner name is lost. Importing a network file gives no sign that it worked. Reset should reopen the network under the engine's own provisioner name, and a successful network-file upload should close the progress dialog and say "Success".

The reset path calls mEngine.openNetwork and passes mNetworkName twice, with a ResetNetworkCallback as the third argument to receive the result. The first argument should probably be the provisioner name, and the engine already exposes it as mProvisionName. So I pass mProvisionName first and keep mNetworkName second. ResetNetworkCallback creates SYLVANIA_ALL_DEVICE_GROUP on success, so a correct open matters for that group too.

Right now responseSuccess is empty, so a successful "putNetworkFile" response leaves the dialog up and the user gets no feedback. I'll match on that cmd string only, call hideDialog(), and show a "Success" snackbar. Other commands stay ignored, since I don't know what they need yet. Separately, the import status check reads allGroups as a property; I switch it to getAllGroups() so the call matches the engine's accessor. That still needs a look against the engine interface.

To test: after a reset, openNetwork should receive the provisioner name first and the network name second. A "putNetworkFile" success should dismiss the dialog and show the snackbar. Importing the same file twice should still not create a second all-device group.